The Java sources, including the main fragment, several custom views, the list adapter and the main activity, are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(RelativeLayout)`. The compiler and lint flag these as redundant. They add noise to every view lookup and bury useful warnings under many trivial ones. I want the view lookups written without these casts across the codebase. Every field and local variable should keep the type it has now, and the app should behave exactly as before: same views, same listeners, same visibility handling.

Right now `MainFragment` looks up its views with explicit casts. Examples are `(LoaderView)` for `loaderView`, `(VolumeBar)` for `volumeBar`, `(AboutAppView)` and `(HeaderView)` in `InitializeAboutAppSection`, `(TextView)` and `(ListView)` in `InitializeHeaderAndListView`, and `(RelativeLayout)` for `useSoundView`. Nearby lookups such as `HeaderShareBtn` and `backBtnHeaderAboutSection` already go without a cast. The codebase therefore mixes two styles, and the casts are probably just a habit from before `findViewById` became generic.

Because `findViewById` now infers its return type from the assignment target, each cast is redundant. Every lookup in this file is assigned straight to a typed field, so inference picks the right type and I can drop the casts without changing any declarations. The compiler still inserts a checked cast, so a layout whose view type does not match the field fails at the same point with the same exception as before. Runtime behaviour stays the same. The only cases where I would keep a cast are a lookup used directly in an expression or call chain, or one passed to a generic or overloaded parameter. None of the lookups I am touching here are used that way.

I am applying the same edit across the other classes so the style is consistent. That covers `RingtonesCustomListAdapter`'s holder fields, the unlock and end dialog lookups in `GlavnaActivity`, `HeaderView`, `AboutAppView`, `MediaPlayerClass`, `AdMobNativeInstallAdView` and `UseSoundButton`. `UseSoundButton` uses fully qualified `R` ids, and those stay as they are. In the adapter, `(ItemHolder) convView.getTag()` remains, because `getTag()` returns `Object` and that cast is genuinely needed. The generic signature depends on the compile SDK. The casts that are already absent suggest this is satisfied, but I should confirm it in the build configuration.

There is no new logic to test. The important checks are that the project still compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick pass through the main list, the about screen, the use-sound panel and the unlock and end dialogs should show the same views found and wired as before.